When I post from another circle's screen, the post can land on the wrong feed channel. The post screen fetches the circle's details on its own to learn the channel. Until that reply arrives, or if it fails, the publisher targets the current space's feed channel. The circle screen already knows the circle's feed channel, so posts made from it should always go to that circle's feed.

Right now openNewFeed and openCircleNewFeed pass only the circle id, subject id and the two flags. NewFeedActivity first builds a FeedPaperPublisher with just the circleId. Then, when the circle is not the current space, it calls getSpaceDetail asynchronously and rebuilds the publisher with getFeedChanelId once the request succeeds. That leaves a window, plus a failure path, where a post goes out without the circle's channel. DetailCircleActivity already holds circleSpace, which carries getFeedChanelId. So the cleaner fix is to send the channel id along in the intent instead of fetching it a second time.

I'm adding a channelId parameter to both navigator methods and putting it in the intent as "channel_id". openCircleNewFeed still passes 0 as the subject id. NewFeedActivity reads "channel_id" and falls back to the application's getFeedChannelId when the extra is absent, which covers callers that don't supply it. Every caller of openNewFeed needs updating, and I should check that each one passes a sensible channel. A test should check that posting from a non-current circle uses that circle's channel right away, and that other entry points fall back to the current space's channel.